Comments in CallHandlerPlugin describe the foreground-forcing branches as firing when "mobile data is off". The condition they sit above actually tests whether the app is in the foreground. Readers are misled about when the app gets brought forward, so the comments should describe the real condition.

In the xcapCgp branch of CallHandlerPlugin, the guarded condition is !isPocAppInForeground() combined with the device being locked or the screen being off. The comment above it says "when mobile data is off". The earlier comment near the callScreen handling describes the first activity-handling branch the same way. The wording probably comes from the accessor living in DataConnectionControl, which suggests connectivity even though the method name says foreground. I am not changing code here, only wording. Renaming the accessor would be a wider refactor, and the behaviour itself is not in question.

The same wrong phrase shows up across the codebase: in KeyguardState, UIController, HeadsetControlEventReceiver, AccessoryCommandReceiver and EndCallKeyBCReceiver. Those comments are being corrected to "app in the background" together with this file. In this file I keep the surrounding explanation, that the device must also be locked and that xcapCgp differs, and swap only the condition phrase. Nothing executable changes, so no test is needed.